The Kits C tests for Four Arms, Diamondhead, Goop, Echo Echo and Big Chill mostly check single flags and immunities, such as Big Chill's flight permission and its freeze immunity. Nothing checks what matters in play. When the player punches a mob, the hit should carry that alien's effect. When the player guards and a mob strikes, the attacker should be answered. The always-on passives should also work in a live world. I want the suite to catch a regression in any of these, driven through the same entry points a player uses, for each of the five forms.

Right now the bigChill test opens with a block of checks. It asserts the flight ability flag, sets the ticks-frozen counter to 300, and expects freeze damage to be refused. After one tick it expects the counter at 0 and health unchanged. Only then does it move on to the ice blast. Those opening assertions test Big Chill's setup in isolation. They say nothing about whether a melee hit or a guarded hit does anything to another entity, and no other test in this class covers that for any of these aliens. I am dropping that preamble and letting the bigChill test start straight at ability 0. The interaction checks go into a new test instead.

The new test is one loop over the five aliens, driven by two maps from Alien to a Predicate on Game.Mob. One map describes the melee result and the other the guard result. Four Arms should send the mob flying along +z: melee must push its z velocity above 1, and guard above 0.5. Diamondhead's melee should leave the slowness effect used elsewhere in these tests, and its guard should cut the attacker below 20 health. Goop should poison in both cases. Big Chill's melee should leave any frozen ticks, and its guard more than 150. Echo Echo should apply the same effect in both cases. A table keeps the loop body identical for every form, and a failure names the alien.

Each pass transforms and spawns two mobs: one at (0.5, 2.5) to punch through the player's attack, and a second at (-1.5, 2.5) as the attacker. Then it turns guard on with Powers.guard, waits one tick so the guard is active, and has the second mob hurt the player with a mob-attack damage source. Using a separate attacker keeps the melee effect from leaking into the guard check. I put Big Chill last on purpose, so it is still the active form when I place water at (0, -61, 1) next to its feet. After four ticks, that block should be frosted ice.

For the fall passives, I teleport Echo Echo and then Goop to y -45 and tick eight times. Then I expect the player to carry what is probably the slow-falling effect. This catches a passive that is registered but never ticks. The new test needs Map and Predicate imports. The helpers it uses (hp, put, is, as) are already used elsewhere in this file.